Dates from a different year are labelled as "this week" when they fall in the same ISO week number as today. For example, a date from week 12 of last year gets the current-week label during week 12 of this year. Only dates in the actual current week should get that label.

Right now isInCurrentWeek converts the given date and today's Amsterdam date to java.time and compares only IsoFields.WEEK_OF_WEEK_BASED_YEAR. Week numbers repeat every year, so any date a whole number of years away that lands on the same week number passes the check. I need to compare the year as well. The calendar year is the wrong one to use, because ISO weeks cross year boundaries. For example, 31 December can belong to week 1 of the next week-based year, and 1 January can belong to week 52 or 53 of the previous one. Comparing calendar years would then reject dates that really are in the current week. So I'll compare IsoFields.WEEK_BASED_YEAR alongside the week number.

I'll keep both java dates in locals so each conversion happens once. Tests should check three things. A date one year earlier with the same week number must not count as the current week. A date within today's week must still count. A pair that straddles New Year inside one ISO week must also count. These need a controllable clock, which the Clock.System call probably makes awkward, so that still needs a look.